Each test run is meant to act like a fresh app process, but an import synced by an earlier test stays marked as done in memory. A later test signing in can therefore skip the sync and see a closet different from a real first launch. Every run should start with nothing synced, so tests stay independent of their order.

AppRun already clears what a new process would not carry over. It drops the current Facebook access token when the SDK is initialised, and it sets NavigationManager.linkedUser to null. UserManager.alreadySync is a static flag that lives in the same JVM across Robolectric tests. So once one test syncs, every later test inherits the flag as true, and the app probably skips its import sync. That may be why BoostImportTest needed a tall-screen qualifier to see "whatever an earlier test imported". The fix is to reset alreadySync to false next to the other resets, and to extend the comment to say "no import synced". Resetting it here, and not in each test's setup, keeps the one place that models a fresh process complete.

Other static state in UserManager could leak the same way and still needs a look. A test should sign in twice in a row and check that the second run syncs again.